In offline mode, the exam type list is downloaded for a hard-coded placeholder organisation instead of the user's own, so offline users can see the wrong exams. Also, deleting all exam routines leaves the stored routine data behind. Both should reflect the real organisation and state.

Right now `downloadExamType` calls `getExamList("temporgid")`, which is a placeholder string. Every user therefore fetches the same list regardless of which organisation they belong to. The organisation id is probably already stored in preferences under "orgId", so I can read it with `getPref("orgId")`. The request setup and the success handling can stay as they are. I should check that "orgId" is always set before this screen runs. If it can be missing, the request would go out with an empty or null id, and that needs a look.

In the "delete all exam routines" confirmation, `onSuccess` clears the exam types synchronously with `getExamObjectDao().deleteAll()` and removes the exam rows through an `AsyncSession`. `RoutineResponseDao` is never touched, so stale routines outlive the delete. I'll add a synchronous `deleteAll()` on it next to the exam-type clear and update the comment to match. Tests should confirm the request carries the stored org id, and that after the delete no routine rows remain.